The refresh menu item's loading spinner is toggled through support-library helpers with unclear names (g.a, g.b) whose behaviour cannot be read from the call. Showing and hiding progress on the refresh action should use the documented support-library call, consistently in the audio screen and every custom page.

Right now the audio screen puts the refresh item into its busy state with android.support.v4.view.g.b(refreshItem). hideRefreshProgress clears that state with g.a(refreshItem) and then resets progressPending. The names say nothing about what they do, and they depend on the exact support-library build. The intent is clear: swap the refresh icon for a spinner, then restore it. I am switching to MenuItemCompat.setActionView. I pass a refresh_progress layout to show the spinner and null to clear it. That is the documented route and states the intent.

The null checks and the pending logic stay as they are. If refreshItem is null, progress is still deferred until onCreateOptionsMenu runs again. The same pair of calls appears in the custom page activities, in the methods that show progress and in onPageFinished. They all need the same replacement. The refresh_progress layout probably still needs checking that it exists and holds the spinner. A test should check three things: the item has an action view after show, it has none after hide, and a show before the menu exists is applied once it is created.